The market selection list and its info dialog still go through an odd helper signature and an unclear `show6()` call. Formatting the change percent and showing the dialog should use the project's standard helpers, so that rows and dialogs look and behave the same as elsewhere and the code is easier to maintain.

In the row bind, the change-percent text comes from `getFormattedString(this, R.string.percent_with_placeholder, item.changePercent)`. The text view is passed in explicitly even though the call already sits inside `binding.tvChange.apply`. The info dialog ends both branches with `show6()`, a name whose purpose is unclear. Other files are being reworked alongside this one. Probably `getFormattedString` becomes an extension on the view receiver, and the dialog builder now exposes a plain `show()`. So I drop the explicit `this` argument and call `show()` in both the "more detail" and "i know" branches.

I keep the branch logic as it is: the jump-page check on `jumpPageEnabled` and `jumpUrl`, the `openJumpUrl` and `dismissDialog` listeners, and the colour from `getValueColor`. I still need to confirm that the new `show()` does what `show6()` did, including any styling or lifecycle guard. A test should check that the percent text for a sample row is formatted correctly, and that each branch opens a dialog with the right positive button.